The base panel class is hard to read and maintain because its names do not match what they do. The method that adds a widget to the bottom button row is named as if it moved focus. The method that reserves the button row is named as if it set focus. The pointer and key handlers use parameter names that say nothing true about their values, and the "handled" flag is misspelled. I want the panel and its callers to read honestly, with behaviour left exactly as it is, so that later work on swiping, keys and button layout is safe to reason about.

Right now BasePanel keeps its bottom-row widgets in a Vector called children2. It creates that Vector lazily in a public method named propagateFocus, which appends the widget and calls add. Nothing in that method touches focus. Layout walks children2 to place each button at the bottom, right to left by preferred width in one branch and left to right with a minimum of controlsHeight in the other. Two visibility routines loop over it to hide or show the buttons alongside keyboardButton. A second public method, setFocused(boolean), ignores its argument and only sets expanded to true. Its own comment says so, and the name hides that.

The handlers have the same problem. onPointer takes (id, width, height, data), but the comment has to explain that width is really the pointer x. Case 7 compares width minus swipeStartX, flipped in sign while the canvas is showing, against a quarter of getWidth(), and stores width back into swipeStartX. handleKey takes (event, keyCode, param, shortPress). param is passed to forwardKey. UrlPageScreen and ToolkitForm treat the same slot as a game action, with values 2, 5, 1 and 6 and negative key codes. The local flag is spelled eventHadled. None of this is a behaviour bug. It is a readability problem that makes each reader rediscover what the values are.

My approach is a straight rename with no logic changes. children2 becomes buttons. propagateFocus becomes addButton. setFocused becomes setExpanded, and the parameter is named ignored so the signature tells the truth. onPointer's parameters become type, x, y and clickCount, and the comment stops explaining the width trick. handleKey's become type, keyCode, gameAction and repeated, and eventHadled becomes eventHandled. I also considered dropping the unused boolean from setExpanded or making it actually control expanded. Either would change the public signature, or the behaviour, for every caller, and this work is meant to be behaviour-neutral. Keeping the argument and naming it honestly is the smaller step. I still need to confirm that clickCount and repeated match what the base Widget and its dispatcher actually pass. The names are probably right, but I will check the base signatures before settling on them.

Because propagateFocus and setFocused are public and final, every caller has to be updated in the same change. Inside this class, the keyboard setup already calls propagateFocus on its CheckBox and will call addButton instead. Other panels probably call both methods, so I will search the project for each name and update every call site. Overrides of handleKey and onPointer in subclasses should get matching parameter names. UrlPageScreen and ToolkitForm are being cleaned up along the same lines, so the naming stays consistent.

The main edge case is leaving the conditions exactly as they are. That means type == 1 with keyCode 48, gated on the focused child not consuming the key, sends "command:back" through processAction and stops propagation. Key -11 on type 1 calls doCommand("back") and still falls through to super. The swipe sign flip and the swiped latch must be untouched, and the null check on buttons before layout must stay.

A test should pin the behaviour that the rename must not disturb. A drag of type 7 that travels more than getWidth()/4 issues back once and latches until reset. The direction of that drag reverses when the canvas is showing. Key 48 on type 1 goes back and is not passed to super unless the focused child consumes it. Key -11 goes back and is passed on. Buttons added through addButton are laid out in order and toggle visibility with the keyboard button.